The photo chooser screen still loads its pin image through the old in-house imaging request builder. Other image screens, such as the gallery pager, are moving to Fresco's standard controller builder. This screen should load the image the same way so that it no longer depends on the old builder pool. The image should still be the device-width variant, with animations auto-playing, and zoom should behave as before.

In PhotoChooserActivity, the image is loaded by taking an ImageRequestBuilder from RequestBuilderPool.builderSupplier. The code sets the URI to the pin image's URL for the key "<sDeviceWidth>-width", sets the public autoPlayAnimations field, builds an ImageRequest and passes it to binding.image.setController. The gallery's ImageViewPagerAdapter is being switched to Fresco.newDraweeControllerBuilder(). If this activity drops the old path, the imaging package is no longer used here, so its imports go too. I could wrap the pool behind a shared helper, but both call sites are short. Calling Fresco directly, the same way the adapter does, keeps them consistent.

The swap is one-for-one. The field assignment becomes setAutoPlayAnimations(true), and build() returns a DraweeController, which setController probably accepts directly. The URL key logic does not change. The zoom comment after this block says the minimum scale is only lowered when the controller is the default zoomable one. I still need to check that setting a plain Fresco controller leaves that condition true, or that code is skipped without any sign. A test or manual check should confirm the width-keyed image loads, animated images play on their own, and zooming out to a tenth of the fitted size still works.